Java code that uses `ApiFetcher` cannot call its `request` method with the Kotlin default arguments. Those callers pass a bit mask to say which arguments to leave at their defaults, and today nothing on the fetcher accepts that form. Also, `load()` is typed to return `Any?` although it yields a JSON object. Callers have to cast the result, and the type says nothing useful. The Java callers should keep working as they are written, and `load()` should state its real result type.

Right now `load()` filters out empty query parameters and fetches the raw string through `api.executeRequest`. It parses the result and wraps parse failures in an exception with a cause. The declared return type is `Any?`, so every consumer casts it. I am narrowing it to `JsonObject`. That is probably what the parse produces, but I still need to check that the value the body returns is a `JsonObject` and not something looser. The Java side calls `request` with a mask plus label, url, body and callback, and it cannot reach Kotlin default parameters.

I am adding static helpers on the companion that take the fetcher explicitly and keep the call shape those callers already use. If bit value 4 is set in the mask, the body becomes an empty `JsonObject`. Otherwise the given body is passed through with a cast, so a null body with that bit clear throws. `reload` is always sent as `true`, and `userInitiated` is never passed, so it keeps its default. I prefer this to `@JvmOverloads` because the callers already pass a mask and would otherwise need rewriting. Two aliases forward to the same logic, one of them under an odd JVM name. Related code such as `WeightCorrectionAction` also needs updating to use `api` and `json`.

Tests should pin down three things:
- a mask with 4 set sends `{}` whatever body is given;
- a clear bit passes the body through unchanged and always passes `true`;
- `load()` returns a `JsonObject`.